The player tab's radar chart has no test that covers a radar value arriving from the feed without a label. The situation matters because the feed can leave a label null. We want a test that confirms the widget still lays out and draws in that case, that the unlabelled value's spoke simply has no label, and that every value still gets its own point on the chart instead of being dropped or crashing the view.

The test class already checks the stat widgets after the player tab is opened, for example the goalkeeper widget's texts. Nothing covers RadarWidget when a RadarValue has a null label. The json model probably allows that: constructing RadarValue(null, 64, 65, 62) has to compile, and if it doesn't, the model needs a look. What RadarWidget.setData does with a null name, whether in axis labels or a value formatter, I still need to check. The goal is that a missing label leaves that spoke blank and neither throws nor skips the entry.

I'll build the widget directly with the activity instead of finding it in the RecyclerView. That keeps the test independent of feed fixtures, and I can pass a Radar holding three values, the third unlabelled, plus the title and legend strings, with null for the one nullable field. I measure it at an exact 600 width and unspecified height, lay it out, and draw into a bitmap-backed Canvas, because label rendering only happens in draw and that is where a null name would fail. The assertion reads binding.radarChart.data's maxEntryCountSet and expects 3 entries, so the unlabelled value is still plotted. It needs Radar and RadarValue imported, and probably Canvas, Bitmap and View if the file doesn't already import them.